The song machine float view casts the dynamic resource lookup result to a specific bean type before reading its source URL. That cast is unnecessary because only the base type's URL is used. It clutters the code and risks a cast failure if the lookup returns another body type. The view should simply use the lookup result as a base resource body.

In both background map steps, the one for source id "13081" and the one for "13082", the view builds a lookup through RingResourcesManager.dynamic() with group "97" and sub-type "339". It casts the get() result to DynamicSourcesBean? and stores it in a BaseResourcesBody? variable. It then returns body?.sourceUrl, or falls back to the incoming string. Since only sourceUrl is read through the base type, the downcast adds nothing. It could only fail at runtime if get() ever produced a different body type. I still need to confirm that get()'s declared return type is assignable to BaseResourcesBody? without a cast. The sibling song machine classes are dropping similar redundant casts on adapter data and LiveData results, so this is the same cleanup.

Dropping the cast keeps the nullable handling as it is. A null result, or a null sourceUrl, still falls back to s. A test should pin both paths for each source id. A present body with a URL should yield that URL, and a missing body should yield the original string.